Listing a person's own projects fails today: asking for the projects an organisation member takes part in throws an "unsupported operation" error. Users need that list, optionally limited to one network and sorted by project code, so their personal project views can work.

Right now getAllPersonalProjects in ProjectOperationsImpl just throws UnsupportedOperationException, so any screen showing a member's projects breaks. The second id is the OrganisationPerson and the first looks like a network filter. I can derive membership by going through every ProjectParticipation in the store and checking its ProjectParticipant entries for that OrganisationPerson. A person may appear several times in one project, so I collect results in a map keyed by project id to remove duplicates. Then I sort by project code with ProjectCodeComparator, using the locale from ImplContextHelper, as the other list methods probably do.

A null network id means no filter. Otherwise I compare it to the project's network id. I compare OrganisationPerson by identity, which relies on the store returning the same instance, and that still needs a look. The string argument's purpose is unclear, so I leave it unused. A test should cover duplicate participation, the network filter, the null filter, and the sort order.